While a held stretcher's pattern library screen is open, the player can move the stretcher out of their hand. They can click its hotbar slot in the menu, or press the matching number key over a library slot. This breaks the menu's link to the item it edits. The stretcher should stay in the hand for as long as the screen is open.

The menu adds the library slots and then the player inventory. Going by the index arithmetic, the hotbar probably starts at LIBRARY_SLOTS + 27. So the selected hotbar slot sits at LIBRARY_SLOTS + 27 + selected. Nothing stops a pickup there, and nothing stops a SWAP click whose button equals the selected hotbar index. Either one pulls the stretcher out of the main hand. After that, the library would be written back to whatever is now held, or stillValid would fail. I override clicked and return early for both cases. That catches every click type aimed at the held slot, plus any number-key swap into the selected slot from anywhere in the menu. Guarding inside quickMoveStack alone would miss plain pickups and swaps. Overriding mayPickup on that one slot would not cover a number-key swap started from a library slot.

The test should perform a SWAP on a library slot using the selected index as the button, and also a PICKUP on the held hotbar slot. Afterwards it should check that the main hand still holds the same stretcher instance and that stillValid still returns true. This needs the ClickType import in both the menu and the test.